In the Global class, some local variables have names that misdescribe what they hold. A LocalEnterpriseDao is called `list` in both enterprise lookup helpers, and the enterprise storage directory is called `fileName`. These names mislead readers of code that other screens depend on. The variables should be renamed to say what they are, and behaviour should stay exactly as it is.

In the Global class, `getLocalEnterpriseById` and `getLocalEnterprise` each create a `LocalEnterpriseDao` and store it in a variable named `list`. They then call `getEnterpriseByEnId` or `getCurrentEnterprise` on it and return the enterprise, or null. `list` suggests a collection, but it is a DAO, so I'll rename it `dao`. That matches the `dao.setCurrentCustomer` usage just above and the same cleanup happening in other classes, where `mii` becomes `dao`. Further down, a `File` named `fileName` points at the "/sdcard/enterprise" directory and is created with `mkdirs` if it doesn't exist. Calling it `dir` says what it is and keeps it apart from the `file` parameter used to build `pathString`.

These are purely local renames, so no callers or signatures change. I need to check that `dir` doesn't clash with another local in that method's scope. I also note that `pathString` is built from `myDir`, not from this directory; I'll leave that as it is. No behavioural test is needed. Compiling, plus existing behaviour staying the same, is enough.